The album/apply dialog listener, like several sibling listeners and receivers, sends its "finish all activity" local broadcast through the in-house LocalBroadcastHelper wrapper. The project wants to standardise on the AndroidX LocalBroadcastManager so that every sender and receiver of local broadcasts goes through the same library.

When the user picks the album option, AlbumOrApplyDialogListener builds an intent with the action "com.evmerel.theme.from.album.finish.all.activity". It sends that intent through LocalBroadcastHelper.getInstance(ThemeApp.getInstance()) and then goes on to open the gallery package. The wrapper is a second route for local broadcasts. Because LocalBroadcastManager delivers only to receivers registered on the same instance, every sender and receiver has to move together. A mix would silently drop the finish-all signal. So I'm switching ResTryUseReceiverManager, ActivityAnimationListener, ResDownloadUtils and the other dialog listeners in the same sweep. I'm not adding a shim on top of the helper.

In this file the swap is the import plus the getInstance call. getInstance and sendBroadcast have the same shape, and the intent action, the application context and the gallery logic stay as they are. The remaining registerReceiver call sites for this action still need a look. A test should pin down that choosing album editing makes a receiver registered through LocalBroadcastManager get the finish-all intent.